The channel button content lambdas, and the other composable code that changes alongside them, call the composer through an opaque type whose members are single letters. Calls like y(), L(), V(), q(true), H(), l() and the field O say nothing about what they do, so the control flow is hard to follow and check. The code should instead speak the standard Compose runtime Composer API with its descriptive names, so anyone who knows Compose can read each variant's skip, node and remember logic directly. Behaviour must not change: every variant should draw what it draws today.

Each variant of ChannelButtonLambda casts its second argument to z0.o_2 and drives it through terse members. The skip check is the same everywhere: when (intValue & 0x11) == 0x10 and y() is true, it calls L(). Otherwise it draws. Variant 0 does the most. It reads the key hash from the field P and the local map from n(), opens a node with V(), and then either calls m(constructor) or e0() depending on the flag O. It writes the measure policy, the locals and the modifier through z0.d_2.T, and sets the key hash only when O is set or H() differs. Then it reads the typography and color locals with l() and closes the node with q(true). The code works, but a reader has to keep a private mapping in their head to see that this is the usual layout-node emission pattern.

I want each of these to become the Composer call it corresponds to. y() becomes getSkipping() and L() becomes skipToGroupEnd(). P becomes getCompoundKeyHash() and n() becomes getCurrentCompositionLocalMap(), and e0_2 becomes CompositionLocalMap. V() becomes startReusableNode(). O becomes getInserting(). m() becomes createNode() and e0() becomes useNode(). H() becomes rememberedValue() and l() becomes consume(). I considered adding a thin adapter over z0.o_2 instead, but that keeps two vocabularies alive. Going straight to the runtime type is what the sibling files are doing too: SettingsPaneLambda, StatusComponents and FormFields move to Composer in the same way, along with ScopeUpdateScope where restart groups are involved.

The one mapping that needs care is q(boolean). The argument decides what it closes. In variant 0 it is q(true), which closes the node opened by V(), so it must become endNode(). In SettingsPaneLambda it is q(false), which closes a replace group opened by R(...), so it becomes endReplaceGroup() there. Mixing these up would unbalance the slot table in ways that only show up at runtime. I also have to keep the order in which the setters run between startReusableNode() and endNode(). The key-hash condition has to keep both halves, getInserting() or a rememberedValue() that differs.

Some helpers still take the composer as an argument: z0.d_2.T, B.e_2.s, R4_2.b, c8.b, c0.v_2.a and L0.a_2.d. Their parameter types probably need to accept Composer as well, or the calls will not compile. That is part of the wider sweep across other files, and it still needs a look. The comments in this file refer to the old names, such as V(), q(true), O, L() and y(). They will read oddly next to the new calls and are worth revisiting, but they do not affect behaviour.

The edge cases are mostly about staying equivalent. The skip mask stays 0x11 == 0x10 in all six cases, including the default branch and variant 4. Variants 2 and 4 still depend on whether the label is null. Variant 0 still draws "Heads up" with the typography's h style and the default color, and the message with style l and color s from the m0_2.a local. No literal or bit mask should move.

For tests, I would pin down that each variant still renders the same text: the label for variants 0, 1 and 3 and the default, and the null-dependent text for 2 and 4. A recomposition with unchanged inputs should skip the body. In variant 0, the column should be emitted as a single node containing the heading and the message, both on first composition and on recomposition. That checks that the inserting and reusing branches and endNode() stay balanced.